The room settings screen no longer fits the rest of the room code. It still uses a room manager from an older package and calls its methods by old names. It also reads its launch extras under key names different from the ones the room list and room adapter screens use when they open it. As a result, the editable flag, the room, and the room-with-devices payload may not arrive, and the screen cannot reliably tell a new room from an existing one. The listener and callback classes also need to reach the screen's state. The screen should compile against the current room manager and read exactly what its callers send.

Today RoomSettingActivity imports RoomManager from app.shared.core.smarthome.data.room and loads the room list with fetchRooms. In onCreate it reads three extras: a boolean under KEY_ROOM_EDITABLE that defaults to true, a RoomDevices under KEY_ROOM_DEVICES, and a Room under KEY_ROOM. The other room classes are moving to RoomManager in app.device, with names like getRoomDetail and assignDeviceToRoom. The screens that launch this activity, RoomSettingClickListener and OpenRoomSettingClickListener, are moving from the unclear names sp, up and tp to SM_ROOM_SETTING_OR_LIST, SM_ROOM_LIST and SM_ROOM_SETTING_ROOM. Once that happens, the sender and the receiver name the keys differently. Unless the constant values happen to match, the extras never reach this screen.

The fix is to make the receiving side use the same named constants as the senders and to switch to the app.device RoomManager, whose room-list call is getMyRooms. I would rather align this side with the callers than keep the KEY_ROOM_* names and rename them at every call site. The callers are already moving to the SM_ROOM_* names, and a single set of names for both putting and getting is what guarantees they agree. I still need to check that SmartHomeConstant defines all three and that getMyRooms takes the same callback and context arguments that fetchRooms did.

The behaviour I must keep is that the editable flag defaults to true when absent. The ungrouped entry, whose room id is -1, sends false and must stay read-only. isNewRoom must still depend only on whether the RoomDevices extra is present. OpenRoomSettingClickListener sends the editable flag and a Room but no RoomDevices, so that path becomes a new room. RoomSettingClickListener sends a RoomDevices, so that path is an existing room, and the room comes from roomDevices.getRoom(). A wrong key on either extra silently flips this branch, so I need to check both.

The listener and callback classes in app.room.listener, such as RoomSaveClickListener, RoomSettingUpdateListener and RoomSettingMyRoomsCallback, live in a different package. They need the name field, the save and device-count views, the room, the new-room flag, the room list, the editable flag, the change check and the keyboard call. I'll add static accessors on the activity taking the activity instance, including a setter for the room list that the callback fills. This matches the accessor style SpRuleAddElementActivity is getting and avoids making more fields public.

A test should start the activity with the RoomDevices extra and assert that isNewRoom is false and the room equals roomDevices.getRoom(). It should start it with only the Room extra and assert that isNewRoom is true. It should send false for the ungrouped entry and check that editable is false. With no editable extra, it should check that editable stays true. It should also check that the room-list callback stores its result through the setter.